The new foreground feature yields a picture together with a per-pixel confidence mask, but nothing turns that into a usable cutout. We need the same look that background removal already produces: pixels the mask is confident about are kept, with their alpha scaled by confidence, and everything else becomes transparent. We also need the result cut down to just the part that shows, so callers don't get a mostly empty canvas. If nothing is confident, the image should stay whole.

This file already produces cutouts through makeCutoutBitmap. Per the new comment, that function keeps pixels above MASK_THRESHOLD, scales their alpha by confidence and clears the rest. The foreground support code now hands back a PindouForegroundDetail. That holds a bitmap, a flat FloatArray mask with one confidence per pixel row by row, and a maskSize equal to the image's size. makeCutoutBitmap probably works from a different input shape, so it can't take that flat mask directly. I still want identical rules so the two features look the same, which is why the threshold, the comparison and the alpha rounding should match it.

I'll write two small private helpers rather than one combined step. One applies the mask: it reads all pixels, multiplies the existing alpha by the confidence with roundToInt, and keeps the RGB bits. A pixel at or below the threshold becomes fully transparent, because the comparison is strictly greater-than. The other finds the bounding box of the over-threshold pixels and crops to it. Keeping them apart lets a caller mask without cropping, or crop the masked result. The crop helper indexes the bitmap with mask coordinates, so it relies on maskSize matching the bitmap.

For the crop, left starts at the mask width and right, top and bottom start at -1. top is taken from the first row that has a hit and bottom from the last. If right stays negative, nothing passed the threshold and the bitmap comes back uncropped. Whatever will call these helpers still needs a look.

Tests should pin down four things:
- a value exactly at the threshold ends up transparent;
- alpha scaling and the preserved RGB are correct;
- a single visible pixel gives a 1×1 crop at the right spot;
- an all-low mask returns the same bitmap.